Triggering a scheduled task by hand only tells the caller whether a new run started. Callers also need to get hold of the run itself, either the one they just started or the one already in progress, so they can follow or wait on it.

Today executeTask(long id) loads the ScheduledTasksTable row, asks ScheduledTaskHelper whether its class is a component, builds a ComponentTask or a plain Task with the row's max working minutes, and passes it to the executeTask overload that returns a boolean. The Task object never leaves the method, so a caller can't observe the run it triggered. I'll move the construction into a private newTask(id) that both entry points share. Then a new public method can build the task, try to execute it, and return that task if it started. If it didn't start, it returns whatever the running map holds for that id. The boolean executeTask(long id) keeps its behaviour.

One edge case needs care. When execution is refused, the lookup in running can return null if the other run has finished in the meantime. It can probably also be null if the refusal happened for another reason. Callers must handle that. The cast to Task assumes running holds Task values, which I should confirm. A test should cover two cases: a fresh start returns the newly built task, and a second call while the first is still running returns that same running instance.